When an app open ad is requested before the ad SDK has finished initialising, the deferred load that runs after init reports a misleading load time. Its cost is measured from an earlier request, or from 0 if none was made, so the logged durations are meaningless. Load timings for these deferred requests should reflect the actual load attempt. The Rx imports also need to move to the app's package path.

In AppOpenAdManager, fetchAppOpenAd resets requestTime and logs a request event. The deferred path, autoRequestAfterInit, only issues AppOpenAd.load with adLoadCallback. The load callbacks probably compute the load cost as the current time minus requestTime, the way the new SplashAdManager does in onAdFailedToLoad. Because the deferred path never sets requestTime, that cost is measured from a stale timestamp. If nothing was ever requested, it is measured from 0, which gives the whole epoch. The doc comment even records this as intended behaviour, which I don't want.

I'll set requestTime to the current time right before building the AdRequest, inside the branch guarded by the non-empty id, !isRequesting and !hasAdToShow. That way an early return leaves the timestamp alone. I'm not adding a request event here: that stays specific to fetchAppOpenAd, and I'll reword the comment to say so.

The RxSchedulers and RxBus imports move to com.vellaria.speed.booster.rx, the same as in the other files. A test should trigger a request before init, complete init, and check that the load or failure time it reports is small and non-negative rather than huge.